Looking up a content file by id is becoming nullable, so a row that is not in the database can come back as nothing. The spin player must keep its contract: it needs its file and its views, and a missing one should fail loudly at startup.

The spin player's onCreate reads EXTRA_FILE_ID, asserts it is present, and hands it to ContentFileDAO.getContentFileForID, assigning the result to contentFile and shareFile. The comment there already says both extras are required and a missing one throws. With the DAO lookup probably returning a nullable model now, as the video viewer's use of shareFile?.readableName suggests, the plain assignment to contentFile no longer fits. I could make contentFile nullable and guard every later use, or finish the activity quietly. But this viewer cannot do anything without its file. So I assert with !! at the lookup, which keeps the "missing throws" contract in one place. shareFile can stay as it is.

In initializeUIVariables, progressBar and switcher come from findViewById. I assert those too, so a layout that lacks either id fails right there, not later when switcher.currentView is cast. Other callers of getContentFileForID probably need the same treatment and still need a look. A test should launch the activity with a stored file id and check that it starts.